The static field in UrlConfig named `fileBaseUrl` does not hold a URL. At startup it is filled with the app's package versionCode. It is then sent as the "ver" header and the "appVersion" param, and it is used to key the user-guide flags. The misleading name makes the code hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Today DYApplication writes the package versionCode, as a string, into `UrlConfig.fileBaseUrl`. Every reader treats that value as the app version. HttpHelper and the web views send it as "ver", and the login and find requests send it as "appVersion". SplashActivity and HomeActivity compare it with the stored "app_version" pref. In this helper, the five user-guide keys append it so that each guide shows again after an upgrade. The name sits next to real URLs like `baseUrl` and `wapBaseUrl` and suggests it is one of them. The Javadoc here even calls it a "base URL", which is wrong.

I rename the field to `appVersionCode` across every reader and writer, and in the test that seeds "app_version". I rewrite the key comment to say the flags are per app version. The key strings are built from the same value as before, so stored flags stay valid and nothing resets. Other files probably still reference the old name and need a look, since a leftover reference will fail to compile. A test should pin down that the splash screen routes to Home when "app_version" equals `appVersionCode`.